If the user leaves the splash screen before its two-second delay finishes, for example by pressing Back, the app still opens the stories screen afterwards. Leaving the splash should cancel that pending launch, so that a closed app does not reopen by itself.

Right now SplashActivity's onCreate builds a throwaway Handler on the main looper and posts a Runnable with a 2000 ms delay. The Runnable starts StoriesActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is destroyed early, the Runnable still runs, starts StoriesActivity from a dead activity's base context, and pulls the user back in. It also holds the destroyed activity until the delay ends.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this Handler, so I don't need to keep a separate reference to the Runnable. I'll cancel in onDestroy rather than onPause or onStop. Those also fire for brief interruptions, and then the splash would sit there with no launch pending.

One edge case is the normal path: the Runnable calls finish(), and onDestroy then clears an empty queue, which does no harm. A configuration change destroys and re-creates the activity, so the timer restarts, which is acceptable. I'll also update the comment.

A test should show two things. Finishing the splash before 2000 ms means StoriesActivity is never started. Letting the delay run out starts StoriesActivity exactly once.